The subscribe-package screen's outer content padding still goes through the local Layouts padding helper. Screens across the app are moving their padding to the Compose foundation padding routine, and this screen should follow so that padding behaves and is maintained the same way everywhere.

Right now the screen builds its scrollable column modifier by calling Layouts.padding on the scrolled modifier with the horizontal screenPadding on both sides, Dimens.topPadding on top and Dimens.bottomPadding at the bottom. Neighbouring code already reaches Compose foundation through app.compose.ComposeBridge.call, for example the spacedBy arrangement passed to columnMeasurePolicy. Other screens are being switched from Layouts padding helpers to PaddingKt's "padding-qDBjuR0$default" and "padding-3ABfNKs" entry points in the same way. I'll route this call through the bridge too and cast the result back to androidx.compose.ui.Modifier.

All four sides are given here, so I call the plain four-value variant. I don't need the "$default" form with a mask and trailing null that other call sites use when some sides are left out. Argument order has to stay start, top, end, bottom, with screenPadding on both start and end. Whether any Layouts imports here go unused afterwards still needs a look. A test should check that the column's content sits inset by the same start, top, end and bottom amounts as before.